The inflate test for the committed view bindings breaks once a layout has a FragmentContainerView that names its fragment, such as the journey detail screen whose root is the navigation host. A themed wrapper around the application is not enough to inflate that. Every committed binding, the new journey ones included, should still inflate and bind in the test.

The test currently builds its inflater from a ContextThemeWrapper over the Robolectric application, set to R.style.AppTheme. It lists every class in the databinding source folder and inflates each one, then checks that every view binds. That is fine for plain views and Material cards. The new ActivityJourneyDetailBinding, though, has a FragmentContainerView as its root. When that container names a fragment, it probably has to find a FragmentManager through its context, and an application wrapper has none. So inflation fails before binding is ever reached.

I could skip that one layout, but then the test would no longer cover every committed binding. Instead I'll use Robolectric.buildActivity on a plain FragmentActivity, call setup(), apply AppTheme to it, and take its layoutInflater. This keeps the theme for the Material views and gives the container a real host. The assertion that at least 27 bindings exist stays the same, and the new step, card, footer and steps bindings are picked up automatically. The test should pin down that every listed binding, the fragment host included, inflates and binds without throwing.